The Robolectric UI tests each carry their own copies of the same helpers. PlaceOrderTest, AddressBookTest and the orders test base each have code to save addresses through the backend, URL-encode parameters, tap a view and then let the main looper run, switch a MainActivity tab, lay out a RecyclerView so its rows exist, and skip past unrelated started activities such as the permission bridge. The copies have already drifted: one click helper asserts that the tap was handled and another does not. This shared test plumbing should live in the common test base so that each test reads as user steps and a fix lands once. Test behaviour must not change.

Today PlaceOrderTest does everything by hand. Its `login` calls `loginAs`, reads the user id from SharedPreferences, and posts one `SysUserAddress` request per comma-separated row, using a local `enc` wrapper around URLEncoder. `openTab` opens MainActivity, casts `R.id.tablayout` to a TabLayout and selects tab 1. `click` performs the click and idles the main looper, because ButterKnife ignores a second tap until its re-enable post has run. `pick` measures and lays out the address list at 1080 by up to 4000 inside its wait until the wanted view holder exists. `next` loops over `getNextStartedActivity` until it reaches the wanted class. AddressBookTest has near-copies of most of these, and so does OrdersTestBase for order posting.

The root problem is duplication, not a single bug. Every test class carries its own version of the same mechanics, and the versions already differ. AddressBookTest's `click` asserts `performClick()` returned true. PlaceOrderTest's does not. AddressBookTest's loop over started activities can also dereference null if the wanted screen never starts, while PlaceOrderTest's `next` stops at null and returns it. AppTestBase is the shared parent, so it is the place for these helpers. Its new `tap(View)` already idles the main looper, and `tapHandled` keeps the handled-click check for the callers that want it.

In this file I keep `login` and its signature, because tests use the returned uid, and have it return `saveAddresses(rows)`. I replace `click(int)` with a `tap(int)` that delegates to the base `tap(View)`, so call sites keep passing ids. I use the plain tap and not `tapHandled` here because the old helper never asserted the click was handled. Adding that check would change what these tests demand. `openTab` becomes `attach(tab(open(...), 1))`, `pick` waits on `laidOut(list)`, and `submit`, the entry-from-home test, the agreement test and the login-expired test call `started(host or main, SomeActivity.class)` in place of `next`. The imports for Looper, TabLayout and URLEncoder then go unused and come out. Both `tab` and `laidOut` must return their argument so the chained calls compile.

There are edge cases to keep. `submit` polls inside `waitUntil`, so `started` must return null while nothing matching has started yet, not throw, just as `next` did. Otherwise the toast and warning-dialog branches of the wait could never be reached. `started` must also consume the non-matching intents it skips, as `next` did, so later calls do not see stale permission-bridge starts. The entry test used to call `next` against `host`, and now passes `main` explicitly. I should check that this is the same activity at that point. `laidOut` should keep the same measure and layout bounds, or the visible row set could shift and position 1 in `pick` might not be bound.

AddressBookTest and OrdersTestBase also have to move onto the shared helpers. AddressBookTest takes `saveAddresses`, `tab`, `tapHandled` and `started`. OrdersTestBase takes `postOrder`, which probably does the encoding and pulls out `orderCode`. `loginAs` is also split so that `registered` can serve tests that need an account that is not logged in. Other test classes that may hold private copies still need a look.

No new test is needed, since the existing suites are the check. They should pass unchanged: the prefilled sender appears, picking rows fills the names, submit reaches OrderCommitActivity or the expected toast or dialog, and the login-expired path starts LoginActivity. If a test now fails at a tap that used to pass, the base `tap` differs in behaviour from the old local `click`.